The planning test class, like several other test classes, seeds its reference data (primary schedule type, schedule type, three activity types and a grade) with plain inserts at startup. When those rows already exist, for example because an earlier run or another test class left them behind, or because the shared test database now ships some reference rows, setup fails on a duplicate key and every test in the class is reported as broken. Seeding needs to tolerate rows that are already there, so the suite can run repeatedly and in any order.

Right now the static start method in PlanningTest starts TestProgram, grants licences, then runs plain INSERT statements into PLA_TYPE_HORAIRE_PRIMAIRE ('TP-PL'), PLA_TYPE_HORAIRE ('TH-PL'), PLA_ACTIVITE_TYPE (AT-MAT, AT-PAT, AT-NUIT, through one prepared statement) and GRADE ('GPL'). Any primary key that already exists throws, the exception escapes the setup method, and the tests never run. This is not about planning logic. The setup simply assumes an empty database, and that assumption no longer holds once the database is shared or reused.

The fix I want is to make each seed statement a no-op when its key is already present, using INSERT IGNORE, in the same way across the other test classes that seed GRADE, POSTE, PLA_TYPE_HORAIRE, VILLE and similar tables. I could delete the rows first, but that risks failing on foreign keys from rows other classes depend on. ON DUPLICATE KEY UPDATE would force the values, but it makes every statement longer for no real gain here. The prepared activity-type statement only needs its prefix changed, since the parameters stay the same. In a few other classes some seed inserts, such as REGIE, TA_CODE_ETAT and TYPE_REGLEMENT, go away entirely. I assume those rows are now provided elsewhere, but that still needs a look.

There are caveats. INSERT IGNORE keeps the existing row, so if 'GPL' or an activity type is already there with a different label, abbreviation or hours, the test sees the old values. The grade lookup loops over agents.getGrades(), probably matching on label or id, and could miss if the label differs. The keys are test-specific, so a clash should be rare. INSERT IGNORE also turns some other errors into warnings, which could hide a broken seed. I also need to check that the @AfterAll cleanup still removes these rows.

A test should confirm that PlanningTest's setup succeeds when run twice in a row, and when run after another class has inserted the same reference ids, and that the planning tests still find the AT-MAT, AT-PAT and AT-NUIT activity types and the GPL grade.